Our activities bind each network call's lifetime to the screen by chaining bindUntilEvent(ActivityEvent.DESTROY). Everywhere, the call spells out the element type with an explicit type witness like this.<BaseBean> or this.<UpLoadBean>, even though the compiler can infer it from the stream. The witness is noise and must be kept in step with the observer's type by hand. We want these calls written in the plain inferred form, across the feedback screen and the other activities, with no change in behaviour.

In this feedback activity, three request chains (MyFeedback and two imageUploadUrl calls) each pass this.<BaseBean> or this.<UpLoadBean>bindUntilEvent(ActivityEvent.DESTROY) to compose. The same pattern repeats in PerfectRealActivity, VCompleteActivity, UserSetActivity and AddActiviActivity, and probably in further activities too. The explicit witness was likely needed under older inference rules, where a generic method call in argument position did not pick up its type from the target. With current Java target typing, compose's parameter already fixes the transformer's type from the upstream observable, so the witness adds nothing. It can also silently disagree with the BaseObserver's generic type if someone edits one and not the other.

I will drop the witness and call bindUntilEvent directly, leaving the DESTROY event, the schedulers and the observers as they are. The result type is still inferred, so the runtime behaviour does not change. It is a compile-level cleanup, so the real check is that every touched module builds. It is still worth confirming that the project's source level and the lifecycle library's generic signature allow this inference everywhere, and sweeping the remaining activities so the style stays consistent.